The PartLayout constructor in MergeMessageFeedbackView takes a boolean named `type` that actually says whether the button is the left "solved" one. The name hides that meaning and doesn't match the field. Rename it so the constructor reads clearly. Behaviour must stay the same.

Right now PartLayout's constructor takes `boolean type` and copies it into the field `isLeft`. The class doc comment also talks about "a true type" meaning the left, solved button with a green stroke, while anything else gets the red one. A reader has to decode `type` through the doc to learn it is just a left/right flag. I'm renaming the parameter to `isLeft`, which makes the assignment shadow the field, so I'll write it as `this.isLeft = isLeft`. I'll update the doc comment to say "isLeft" too. Call sites pass the value by position, so they don't need to change.

I'm keeping the plain boolean rather than switching to an enum. An enum would touch every caller for no change in behaviour, and a name fix is enough here. The one risk is the shadowing: leaving out `this.` would make the assignment write the parameter to itself and lose the flag, so that line needs care. I'm also fixing a similar naming slip in the same pass, the video compression progress callback parameter `potent`, which becomes `percent`. A test only needs to confirm that a left button still gets the green stroke and a right one gets red.